In the handler that opens the SVOP browse for the selected class, the local variable holding that browse form has the uninformative name `bbb`. It should get a name that says which form it is, so the block is easier to read and maintain. Behaviour must not change.

The block builds a WHERE clause from the selected row's KOD, with single quotes doubled, plus STARY_ENABLE='A'. It opens the SVOP browse with applet.wtx("SVOP") and sets that clause as the persistent filter. Then it presets and locks two columns so new rows keep the filter: STARY_ENABLE gets default "A", TRIDA gets the current KOD, and both are made non-editable. The form reference is called `bbb`, which says nothing, even though the comment right above talks about "the SVOP browse". Next to `brw` and `col`, it is hard to tell at a glance which browse each line touches.

I'm renaming `bbb` to `svop`, after the table it opens, and leaving everything else alone. The filter text, the column IDs, the defaults and the editable flags all stay the same. `col` is reused for both columns, and that can stay. The variable is local, so no other code depends on its name. Nothing new needs testing. Opening SVOP from a class row should still show only that class's rows with STARY_ENABLE='A', with both columns preset and locked.